Our navigation destinations and service facades locate the Koin application through a project-specific holder, KoinHolder, rather than through Koin's own global context. Every lookup should read the started application from Koin's standard global registry, so there is one source of truth and no separate holder to keep in sync.

Right now ImagesViewerDestination builds its BundleTracker delegate by reading KoinHolder.application, taking its koin, and resolving BundleTracker from the root scope with navParam and navContext as parameters. If the holder is null, it throws IllegalStateException("KoinApplication has not been started"). The trouble is that the holder is a second record of the running application, separate from the GlobalContext that Koin maintains itself. If startKoin does not also populate KoinHolder, these delegates fail even though Koin is running.

I swap the import and read GlobalContext.getKoinApplicationOrNull() in the same position. That keeps the null check, the exact exception message and the root-scope resolution unchanged. The same swap is needed in the other destinations and facades: the ProvidedServiceDelegate variants, ParameterizedServiceDelegate, FaqDestination, CarrierInfoDestination, NewProductPageDestination, TradeInDetails, AccountInformationFacade and KoinServiceProvider. Once no callers remain, KoinHolder can probably be dropped, though that still needs a check. A test should confirm that construction resolves BundleTracker after startKoin and that it throws the same exception when Koin has not been started.